The bitmap helpers that build doubled filmstrip templates are called "mirror" functions, but they don't mirror anything. They draw an identical second copy beside or below the original. The misleading names invite wrong assumptions and misuse, so the helpers should be named for what they actually do.

In TemplateSelectActivity, when the aspect ratio `div` is above 2 or below 0.5 and the "duplicateFilmstrip" preference is on, the code duplicates the placeholders and then calls `TemplateDuplicator.mirrorBitmapHorizontal` or `mirrorBitmapVertical`. Those helpers create a bitmap of twice the width or twice the height and draw the same source again at the offset. The comment in the helper says so: an identical copy is drawn at x = source width. Nothing is flipped. The name is just wrong and sits badly next to `duplicateTemplateHorizontal`/`duplicateTemplateVertical`.

I'll rename them to `duplicateBitmapHorizontal` and `duplicateBitmapVertical`. That makes them consistent with the placeholder duplicators, and it's better than adding a comment while keeping a lying name. Behaviour stays the same. I need to update both call sites here and the TemplateRulesTest usages. The test should still check that the horizontal result is 100 wide and the vertical one is 40 tall for a 50×20 source, and that the transparent placeholder area repeats in the copy. Any other callers still need a search.